When the diagram panel is resized quickly or clicked several times, several delayed redraws run at once and can interleave on the same diagram, which leaves a garbled picture. Overlapping redraw requests should run one after another, so each draw finishes cleanly.

Right now lasyReDraw starts a fresh thread on every resize or diagram click. The thread sleeps 200 ms and then calls reDraw off the Swing event thread. Nothing stops two of these threads from being inside reDraw together. Both then work on the same diagram: they set the vertical max text, the range and the painter state, and they plot, so their steps get mixed. The simplest fix the code points to is to make reDraw synchronized on the panel. Each request still draws, but only one at a time. I'm not debouncing or cancelling earlier threads, because that would change the existing behaviour. An interrupted sleep is still only printed, and the redraw still runs.

GuessHisto overrides reDraw, so its override also has to be synchronized. Otherwise the lock is lost in that subclass. The same per-thread redraw pattern is in Funk2 and ReversFunkNumber, so I'm applying the same locking there. In ReversFunkNumber, clear() and redraw() go inside one synchronized block. I'm also updating the comments so they say that overlapping requests now draw in sequence. A test should fire several lasyReDraw calls at once and check that reDraw calls never overlap.